The custom view classes in the UI code use raw numbers where Android already provides named constants. Touch handling in ProgressGradient switches on 0, 1, 2 and 3 and keeps a comment explaining what they mean. Colors appear as -16777216, -1, -16711681 and a bare 0. Nobody can read these without looking them up, and when they are wrong it is hard to spot. We want these literals replaced by the platform's named motion-event actions and color constants. The behaviour of every view must not change. This is a readability cleanup only.

In ProgressGradient.onTouchEvent the code switches on event.getAction() with bare case labels 0, 1, 3 and 2. A comment maps these to down, up, cancel and move. The constructor sets borderColor to -16777216, and the getColor fallback for index 6 uses the same number. The highlight paint is set to -1. These are the integer values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and of Color.BLACK and Color.WHITE. Swapping in the named constants changes no values, so the compiled behaviour stays identical. Once the labels speak for themselves, the mapping comment is no longer needed, so I drop it. The remaining comments about clamping and about up/cancel re-reporting progress still say something useful, so they stay.

I keep the switch on getAction() and do not move to getActionMasked(). That would change how multi-pointer events are handled. It may be worth doing, but it is a behaviour change and does not belong in a pure cleanup. I also leave the odd clamp in the ACTION_MOVE branch as it is, where it sets thumbX to thumbSize / 2 rather than getStartX(). The obtainedAttributes indices stay numeric too. They index into a styleable array, and renaming them would need the generated R.styleable names, which I would have to check first.

The same sweep covers the sibling views. In CircleProgress, -16711681 becomes Color.CYAN. In ContentPopupWindow, ColorDrawable(0) becomes Color.TRANSPARENT, which also needs an import of android.graphics.Color there. ProgressGradient already calls Color.parseColor, so it probably already imports Color, but I'll confirm that. Other files likely have similar literals and are worth a grep. A test only needs to pin down equivalence: touch down, move, up and cancel still update thumbX and progress and notify seekListener as before. Default border and highlight colors should stay black and white.